Tapping a notification that is selected, or that is already read and has a target URI, does nothing: the target link never opens. Tapping such a notification should open its target link. The handler should also tolerate a view holder that has no notification bound.

Right now NotificationActionCoroutine reads item.entity and, in both the selected branch and the read-with-targetUri branch, launches a coroutine on item.scope that only constructs OpenTargetLinkCoroutine(item, notification). Building that object does not appear to navigate anywhere, so the launch finishes without opening the link. The view holder probably now exposes a nullable notification property in place of entity, and this handler has to follow that shape.

I switch the read to item.notification?.let so that an unbound holder simply skips the whole action instead of failing. In both launch sites I call openTargetLink() on the constructed object so the link really opens. I keep the branching and conditions as they are. Still to check: that OpenTargetLinkCoroutine exposes openTargetLink() and that it can be called from the coroutine. Tests should cover a selected item, a read item with a non-empty targetUri, and a holder with a null notification.